The message detail screen locks and unlocks the sliding side menu using bare numbers (2 when the screen resumes, 1 when it pauses). Anyone reading the code has to know the sliding-menu library's internal values to understand that swiping is disabled while a message is open and restored to full-screen swiping afterwards. The calls should state their intent plainly, with no change in behaviour. The message date handling nearby also carries a needless temporary variable that can be tidied in the same pass.

In `onResume` the fragment calls `activity.sm.setTouchModeAbove(2)` and in `onPause` it calls `setTouchModeAbove(1)`. Behaviour is fine: the menu cannot be dragged open over a message, and swiping comes back when the user leaves. The trouble is that the numbers hide this. The sliding-menu library already names its touch modes, so I will import `com.slidingmenu.lib.SlidingMenu` and use `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.TOUCHMODE_FULLSCREEN`. Before relying on that, I need to confirm in the library that those constants really equal 2 and 1. I expect they do, but if they differ the edit would quietly change how swiping behaves. I considered a private constant in the fragment, but that only copies the library's meaning and can drift from it. Using the library's own names is clearer and keeps the two in step.

In the message-binding code, `msgDetail.DateTime` is copied into a local `dateTime` that is used once, only to be split on a space. I will split `msgDetail.DateTime` directly. The result is the same: `dateTimes[0]` is still passed to `displayMessageDate` and `dateTimes[1]` to `displayMesageTime`. The existing comment notes that a value with no time part makes `dateTimes[1]` throw. This edit does not touch that handling; it is a separate concern worth a look later. Nothing else in the fragment needs to change, and because the rest of the project may use the same bare touch-mode numbers, those call sites are worth checking too.

Testing should confirm there is no behaviour change. With a message detail open, an edge or full-screen swipe must not open the menu. After leaving the screen, full-screen swiping must work again. The header must still show the formatted date and time for a normal "date time" value.